The speed-test fragment's lazy fields still build on unclear helper types: suppliers extend p4.h, implement o4.a_2, and return an untyped Object from d(). They should use the standard Kotlin lambda and Lazy types with typed values, so the fragment reads clearly and matches the rest of the screen code.

Today InternetSpeedTestFragment$HashSetSupplier is a singleton whose d() returns a fresh empty HashSet typed as Object. The fragment wraps it in f4.e_2 for activeSetLazy and reads it through a(), so every caller has to cast. The fragment is moving to Lazy<HashSet<String>> built by LazyKt.lazy, and that needs a Function0 to accept this supplier. I make the class extend Lambda<HashSet<String>>, implement Function0<HashSet<String>>, and rename d() to invoke() with a HashSet<String> return type. The sibling suppliers for SessionModel, PingModel and SpeedTestSession get the same treatment.

I keep the static instance f, since the fragment still passes it by that name, and I keep the behaviour of returning a new set on each call, because the lazy caches the first one. The doc comment has to name invoke(). Any other callers of d() still need a look. A test should check that activeSetLazy.getValue() returns an empty set and returns the same instance on repeat calls.